The hand-written JSON adapter for account data events builds its map-of-string-to-any content adapter through a parameterized-type helper borrowed from an unrelated SVG library. It should rely only on Moshi itself, so the SDK stops depending on an unrelated graphics package just to parse account data.

Right now AccountDataEventJsonAdapter imports PathParser from com.horcrux.svg and calls PathParser.newParameterizedType with MutableMap, String and Any. It uses the result to get the "content" adapter for Map<String, Any>. It is unclear why an SVG path parser would offer a reflective type factory. Either way, this couples the account data model to a graphics library that has nothing to do with it. Moshi already provides Types.newParameterizedType, which builds exactly this ParameterizedType. The other Moshi code around it, such as the SerializeNulls qualifier factory, already uses Types from com.squareup.moshi.

So I swap the import and the call, and keep the same raw type and type arguments, the empty annotation set and the "content" field name. The adapter should then resolve to the same map adapter as before. After this I still need to search the project for any other use of com.horcrux.svg, to see whether that dependency can be dropped. A test should round-trip an AccountDataEvent that has a nested content map, checking that type and content survive fromJson and toJson unchanged.